A PackedLayer that is attached to a map more than once keeps every earlier frame-tween subscription alive. Each playhead tick then renders the layer several times, and the layer keeps listening to old maps. Separately, prefetch on a product that is not time-packed logs an error and then prefetches anyway. The layer should hold exactly one live playhead subscription at a time, and it should skip prefetch for unsupported axes.

At present, attach adds the frameTweened subscription to the shared `disposables` composite. Nothing removes it until dispose. Re-attaching, or moving the layer to another viewport, therefore stacks one more subscriber each time, and each one calls render(currentTiles). I don't want to clear the composite on attach, because it probably holds other subscriptions that must outlive re-attachment. So I'll keep the playhead subscription in its own Disposable field. It starts as EmptyDisposable, and attach disposes the old value before assigning the new subscription. dispose() also has to release it next to `disposables`, before the adapter is torn down. Disposing EmptyDisposable should be a no-op, but that still needs a look. Since super.attach runs first, I should also check whether a detach path ought to drop the subscription too.

In prefetch, the `when` branch for `source.axis != SunPackedAxis.TIME` only logs. Control then falls through to `pushSupport.prefetch`. That branch needs to return after logging, the way the not-ready/inactive branch does.

Tests should cover three things. After attaching twice, one frameTweened emission triggers one render. After dispose, emissions render nothing. A non-TIME source never reaches pushSupport.prefetch.